Drawing on the signature pad lives as a helper in the shared test base class, and enter, back-result and relaunch handling are scattered across individual tests as Robolectric workarounds. The driver should act like a finger and keyboard for these gestures itself, so tests stay short and read like user steps.

Today AppTest has a protected signPad() that takes app.view("signature_pad"), dispatches a down, move and up MotionEvent built from SystemClock.uptimeMillis(), then clicks "save_button". That is a driver concern (standing in for a finger) living in the test base, and it fixes both the pad id and the save step together, so callers cannot chain or vary them. WarehouseTest and MaterialsTest use it. I am giving AppDriver the gesture as a chainable step, so the callers become app.draw("signature_pad").click("save_button"). Its contract has to keep the old helper's stroke but not its save: one stroke on the named view, with saving left to the caller.

Once signPad goes, the SystemClock and MotionEvent imports in AppTest are unused and go too; the driver now imports them. The photo helper just above stays as it is. A test should still check that the addSign bridge call answers "succeed" after drawing and saving, and that the Warehouse sign() flow returns to its caller.